The marketing preferences screen no longer builds. The fragment has drifted from the code around it. It observes the list through an observer class that is not available to it. It builds the preference rows with argument names the row models do not accept. It sets the loading flag in a way that flag does not support. It calls an analytics builder method that is not there. I want the screen to compile again and keep behaving as before: show the consent-driven list of toggles, show loading on error, and report the same analytics for page views and successful updates.

Today the fragment observes `viewModel.rvItems` through `ConsentsResultObserver`, imported from an `observers` package. That class does not resolve for this fragment, so the fragment does not compile. The consents observer builds a long list of `RvModelPreferenceDescription`, `RvModelPreferenceHeader` and `RvModelPreferenceDefault` items using `text`, `subText` and `key`. It sets `viewModel.isLoading.value` on error, and the fragment's analytics builders call `clickSource(...)`. Each of these is a mismatch with the surrounding types, and the build only succeeds once all of them are fixed.

For the list observer I could write a new observer class to replace the missing one. That would be a whole type for two lines of work. A lambda passed to `observe(viewLifecycleOwner)` that hands the items to the fragment's adapter via `setItems` and then calls `notifyDataSetChanged` is simpler and keeps the wiring visible where the adapter lives. I still need to confirm the adapter exposes `setItems` with a list type matching `rvItems`. A full refresh is acceptable here because the list is rebuilt wholesale each time consents arrive.

The row models' constructors probably use different names. The description takes `description`, the header takes `header`, and the toggle row takes `title`, an optional `text` for the secondary line, `type` for the key, and `checked`. I map the old fields one to one: `text` becomes `title` or `description`/`header`, `subText` becomes `text`, and `key` becomes `type`. The comment above the toggles says each row key must equal an option code so toggles reach both the map and the consent. That rule stays intact because `type` still receives `Preferences.X.value`. I need to be careful not to swap `title` and `text` on the rows that carry both. That mistake would compile but show the wrong copy.

In the `NetResult.Success` branch, matching on a bare generic type does not give me a typed `data`. I match `NetResult.Success<*>` and then treat `data` as `List<*>`, keeping only `ConsentProfile` elements with `filterIsInstance`. This needs the `ConsentProfile` import. If `data` is null or not a list, the `let` block does not run and no rows are built, which is the same outcome as a null list before. Non-consent elements are dropped silently. I should check the EY/default consent selection still behaves when the filtered list is empty.

`isLoading` appears to be an observable boolean rather than a `MutableLiveData`, so the error path uses `set(true)` in place of assigning `.value`. Only the accessor changes, not the value written. For analytics, the builder appears to expose a `linkClick` property rather than a `clickSource` function. Both the update-success action and the `MARKETING_UPDATE` state tracking assign it. In the first case it is assigned `AnalyticsTask.ClickSource.MARKETING_UPDATE.value`, and in the second `args.clickSource`. I should verify `linkClick` ends up in the same tracked field that `clickSource` used to fill, so reports are not split.

A test should pin down several things. A successful consents result containing `ConsentProfile` items produces, in order, the description, the three headers and the nine toggle rows. Each toggle has the right title and secondary text, a `type` equal to its `Preferences` value, and `checked` from `isPreferenceEnabled`. A success whose data is not a list yields no rows and does not crash. An error result sets `isLoading` to true. The tracked state and success action carry the expected link click value.